The shared app state uses names that hide what they hold. `AppConstants.loadCounter` actually stores the dashboard tab that is selected or about to open. `loadState` and `isSyncOn` actually track which series' episodes are cached and whether that cache can still be used. Anyone reading tab switching, logout or episode caching has to work out these meanings first. The fields should be named for what they hold, with behaviour unchanged.

In this class, `AppConstants.loadCounter` is always used as a tab index. `assertTab` compares it to the expected tab. The series tab is preset by setting it to 2. After back presses the dashboard should be on tab 2. After logout it should be 5, which probably means the home tab. The name "loadCounter" suggests a counter of loads, so a reader could think something increments it, and that is misleading. I'm renaming it to `currentTab`. I'm also renaming `loadState` to `episodeCacheSeriesId` and `isSyncOn` to `isEpisodeCacheValid`, because the series tests set them next to `EpisodeCache` so the cache fills the series detail screen without a server. A rename keeps the values and types exactly the same, so no behaviour moves. Wrapping the fields in getters would be more churn than this clarity fix needs.

The static fields are referenced from activities, fragments and several test classes. Every use has to move together or the build breaks. That includes this class, `SeriesJobsTest`, `FavouritesJobsTest`, `MoviesJobsTest` and the production readers and writers, which I still need to search out. No assertion changes meaning, only the field name. The existing tests pin down the same things as before: the tab number after navigation and logout, and that a failed episode load leaves `isEpisodeCacheValid` false.